After the main screen is recreated, for example by a rotation, a schedule update that arrives in the background never reaches the channel list on screen. The merged channels are saved to the database, but the visible page keeps showing the old names until the app is restarted. The page on screen should show the refreshed list after recreation too. Separately, the "last_update" stamp is written and read in a way that loses afternoon times.

The pager adapter keeps its own list of fragments that is built in onCreate, and getItem hands those instances back instead of creating new ones. After recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and attaches them without calling getItem. So the adapter's list holds fresh instances that never got a view. Whatever code reaches the current page through getItem after the merge (probably the update path) talks to a detached fragment, and the restored page on screen stays stale. I override instantiateItem so it calls super and writes the returned fragment back into the list at that position. Then the list always points at the fragment the pager actually uses. This is simpler than looking fragments up by tag or rebuilding the adapter. The comment near the adapter setup needs a note about this.

The stamp pattern "ddMMyyyyhhmm" uses the 12-hour field, so an evening hour is parsed with the wrong value, or parse fails and falls back to the current time. I switch to HH. This probably has to match wherever the stamp is written, which I still need to check. In the sync test I recreate the same controller instead of building a second activity. The test then waits until the third row of the recycler view reads "Нова ТВ".